Opening the detail page of a book whose editor recommendation has a voice note with no name breaks: the recording section never comes up, because the missing name is not handled. The voice note should still appear and be playable, with its title simply left blank, so readers can hear the recommendation.

In HtmlParseView, the code reads data.getName() and checks it with TextUtils.isEmpty. When the check is true, it calls name.length(). For an empty string that call does nothing. For a null name, which is what a fileUploadInfoDTO carrying only a url probably yields, it throws a NullPointerException before title.setText is reached. So the branch meant to guard against a missing name is the one that crashes. The fix is to give the name a blank value there, name = "", and then let title.setText(name) run as before. I prefer this to dropping the branch and passing null to setText: an explicit empty string keeps the title text well defined, and any later use of name stays safe. The url handling after it is not affected.

The test should feed the getBook4Reader endpoint a book whose fileUploadInfoDTO has a url but no name. It then opens BookDetail and waits for the recommendation text. It should check that cb_play_state inside hpv_expandable_recommend is shown and that tv_record_title reads as an empty string.